Column posts arrive from the server with an "image_url" field, but the app drops it when reading a post, so the article screen has no image to show. The post should keep the image URL it was sent. A post with no image, or with a null one, should still load, just without an image. Writing a post back to JSON should include the image URL so it survives a round trip.

The hand-written Moshi adapter for ColumnPost selects names from an Options list of "id", "title", "content" and "question". The switch in fromJson is keyed by position in that list, which is why the comment warns that the order must match. Any other key, "image_url" included, falls into case -1 and is skipped. toJson writes only those four fields. ColumnPost is getting a public rawImageUrl field annotated with @Json(name = "image_url"), plus a mediumImageUrl that the article screen fills in and that is not part of the JSON, so the adapter must not read or write it.

I'll append "image_url" as the fifth option so the existing indices 0 to 3 stay put, and handle it in a new case 4. There is no dedicated String adapter, so I'll reuse titleAdapter, which already reads htmlBody. It is probably the nullable String adapter, but that needs a check, because a null image must not throw. I'm not adding the image to the ColumnPost constructor, since other callers probably build posts with the four-argument form. Instead I'll keep the constructor call, assign rawImageUrl on the built object and return it. Unlike the required fields, a missing image needs no check or error: the local variable starts out null and stays that way. In toJson I'll write "image_url" after "question", again through titleAdapter.

Tests should cover four cases: a post with an image URL parses it; a post without the key parses with null; an explicit JSON null parses with null and does not throw; and a round trip through toJson and fromJson keeps the URL. They should also confirm that the existing required-field errors for id and the other fields still fire as before.